The dialog fragments built on BaseBindingDialogFragment no longer build against its current configuration API. Each one should supply its log tag, dim amount, width and height (and gravity, where used) the way the base class now expects, so the dialogs compile and keep their current look.

NoviceAwardRewardFragment overrides dimAmount, width, height and logTag as Kotlin properties with getters. The base class now declares these as plain methods, getDimAmount(), getWidth(), getHeight() and getLogTag(). A property override does not match a method, so the fragment fails to compile. Other subclasses drifted further: one used logTag(), dialogHeight() and dialogWidth(), and some imported the base class from app.remoteconfig.Features instead of app.remoteconfig. I will align every subclass with the base class's method names rather than reshape the base back into properties, since that would touch every other caller of the base class too.

The values stay the same. Here that is a dim of 0f, a log tag from StringDecoder.decode, and width and height from the novice_award_reward dimensions, converted with toInt(). So only the override form changes. LoadingDialog's isLoggingEnabled and NoviceAwardDialog's gravity need the same treatment. A check should confirm each dialog still opens with the same size and dim amount.